ToolbarItemBindingImpl can only be built by a caller that has already found the content view, icon and toolbar layout itself. It should be creatable from just the inflated root view and a DataBindingComponent, like the other bindings. Then the layout can be bound without hand-wiring views.

Right now ToolbarItemBindingImpl has only the constructor that takes root, contentView, iconView, toolbarLayout and the component. That constructor just calls the superclass, so every caller has to look up the views itself. sViewsWithIds already maps R.id.toolbar_layout to slot 2, and probably the icon to slot 1, so the view lookup can come from mapBindings. The related bindings elsewhere are moving to the same pattern: a public constructor from root plus a private one taking the Object[] array.

I'll add a public constructor that calls mapBindings with 3 slots and sViewsWithIds. It delegates to a private constructor that casts slot 0 to View, slot 1 to AppCompatImageView and slot 2 to ConstraintLayout, and passes them to the existing constructor. After that it clears the content view's tag, calls setRootTag(root) and then invalidateAll(). A test should inflate the layout through the new constructor and check that iconView and toolbarLayout are not null. It should also check that the content view's tag is cleared.